Activity result codes are bare integer literals scattered across screens, such as 10001, 10003, 10004, 10005 and 10007. The same 10001 means both "address chosen" and "subscription changed". This makes the sender–receiver pairings hard to follow and easy to break. Replace them with shared, named result codes.

In this detail screen, two launchers check `resultCode == 10001`. The address-picker callback reads an "order ads" extra. The subscription-list callback calls `viewModel.getSubDetail()`. The same literal serves two unrelated meanings. The only thing tying each check to its sender (`AdsActivity`, `AddAdsActivity`, `GoodsSubListActivity`) is a matching magic number and a comment. I'm moving the codes into a shared `ConstantMa.ResultCode` holder, with separate names for each purpose: `ADD_ADS_CODE` for address and `ADD_SUBSCRIBE_CODE` for subscription. Delete, update, collect and agree get their own names too. A local constant per file would keep the pairings implicit.

The values probably stay 10001 and so on, so behaviour shouldn't shift. If `ADD_SUBSCRIBE_CODE` ever got a different value, every sender would need updating together. That's why `GoodsSubListActivity.setResult` switches in the same pass. The comments that cite "10001" should probably be reworded later. A test should confirm that picking an address updates the screen and that a successful subscription triggers a detail reload.